The results of a league round (MatchDay) and of a group (Group) are flattened into the same list by the same loop, written out twice. The flattening should have one home, so the two copies cannot drift apart and persistence keeps matching the fixtures.

Right now MatchDay.getResults walks its fixture. For each Match it appends four values: home goals, away goals, home penalties and away penalties, with null where a value is missing. Group.getResults has exactly the same body. I want both to call one shared helper in tournament.simulator.utils.Utils, passing the fixture and false. The false flag probably selects the four-values-per-match layout used here, while another caller may want a different shape. I still need to check the helper and confirm that false gives the same order and keeps the nulls.

The other option is a default method on a shared interface. But these classes are plain Serializable models, and Utils already gathers static helpers. Changing the element order or the null handling would break the saved results. So a test should build a fixture with some unplayed matches and some decided on penalties, then assert that the list is identical to the old four-per-match output, nulls included.